The network client the screens use is still called ApiClient, and it should go by the app's own client name instead. Every screen that makes requests needs to use that name: sign-in, feedback, messages, ads, apprentice, share, exchange and others. Separately, the sign-in page loads its ad banners with an unclear Glide call. Those images should be explicitly center-cropped so each ad fills its page. Requests and their behaviour must not change.

Today SignInActivity gets the check-in status from ApiClient.getInstance().checkinInfo(this) and posts the check-in through ApiClient.getInstance().checkin(this). Both sit inside the flatMap chains whose doAfterTerminate closes the loading dialog. Many other activities call the same singleton in the same way: FeedbackActivity, SystemMsgDetailActivity, AdvListActivity, AdvClickActivity, ShareGoldActivity and more. I am moving every call site to JuXiangZhuanClient.getInstance() with the same method names and arguments. I could keep ApiClient as a thin alias that delegates, but then the project has two names for one client, so I update the import and the call in each file. The Rx chains around the calls stay untouched, including the doAfterTerminate hooks, the subscription bookkeeping, and the click-type values 0 and 1 that separate the list banner from the click screen. Other files make the same switch, and I still need to search the whole project so that no reference to ApiClient is left behind.

In the ad pager, each ImageView is added with MATCH_PARENT in both directions, and the image is loaded through Glide's .a(), whose meaning is unclear from the name. I replace it with centerCrop(), which states the intent plainly: scale the image to fill the page and crop the overflow. To test this, check that the project compiles, that the sign-in screen still loads its status and can check in, and that the banners fill the pager without gaps.